The lock-screen start hook keeps its own static record of which Application it has already registered the screen-on receiver in, and skips registration based on that. Registration should happen every time the hook runs, with duplicate handling owned by the receiver's own registration path, so every caller gets the same behaviour.

Today LockScreenAPILifeCycleHelper.onCreate locks on the class, compares the incoming Application with a static sRegisteredIn and returns early if they match. Only then does it call new LockScreenNotifyReceiver().register(application). That guard protects only calls made through this hook. Any other path that registers the receiver gets no such check. It also holds a static reference to the Application, and it never resets, so the hook cannot register again in the same Application, for example after the receiver has been unregistered. I prefer to drop the static field and the synchronized block and always delegate to register, rather than grow a second copy of the check here.

That only works if register in LockScreenNotifyReceiver refuses to add a second receiver for the same context. That part still needs a look, and probably needs changing alongside this. The class comment also loses its "once per application" promise. A test should call onCreate twice with the same Application and assert that only one screen-on receiver ends up registered.